The ad-banner code in the post screen uses throwaway local names. The ad container is called `a` in three places: teardown, the load callback and setup. The request builder is called `b`. Nobody reading the lifecycle code can tell what these refer to without tracing each one back to its declaration, and the same problem exists in sibling activities and fragments. I want these locals renamed to descriptive names that say what they hold, so the ad and view handling reads clearly and is easier to maintain. The behavior must stay exactly the same.

In PostActivity, the ad container is looked up with findViewById(R.id.admob_linear) in three places. The first is the teardown path: it clears the listener, removes adView from the container if the container exists, then destroys the view. The second is onAdLoaded, which makes the container visible and starts the admob_slide_in animation only when it is still GONE. The third is the setup path: it adds adView to the container and builds an AdRequest with the color_bg extras. Each of these declares a LinearLayout local named `a`, and setup also has an AdRequest.Builder named `b`. The single letters tell the reader nothing, and the same pattern shows up elsewhere, where the same container is called `pager`.

I'll rename every container local to `admobLinear`, matching the resource id, and the builder to `builder`. This is a rename only. The null checks, the GONE-only visibility test, the order of addView and loadAd, and the try/catch around build and load all stay as they are. I'm choosing `admobLinear` over something generic like `container` so it reads the same across the ad code in different classes, and ActivityWithPostPager is getting the same name. Each `a` is declared in its own scope: the teardown block, the anonymous listener's method, and the setup block. So renaming them all to one name causes no shadowing. I still need to confirm that `admobLinear` and `builder` don't collide with existing fields, or the anonymous listener would silently shadow a field.

Related renames elsewhere in the same sweep go the same way: `ft2` becomes `fragment`, `p1` becomes `loadAdError`, `m` becomes `adapter`, `arg0` becomes `v`, and numbered TextViews become `uiTextViewDate`/`uiTextViewTitle`. There is no new behavior to test. A compile plus a manual check that the banner still slides in once, and is removed and destroyed on teardown, should be enough.